The goods list fragment no longer builds against the current project and libraries. It calls helpers by names that the rest of the code has since renamed, such as the JSON parsing helper, the app singleton accessor, the outs URL and banner list accessors, and the sort bar factory method. It also calls banner, recycler, adapter, decoration and layout-manager methods through unclear one-letter names like a(), b(), c() and n(), which also hides what the code does. I want the fragment to compile against the real APIs and keep its current behaviour. The home tab depends on it.

Today the fragment works through names that no longer match anything. It takes the app singleton from AppMain.instance and builds its page URL from a taokeOutsUrl property. It reads banners through service.bannerList and parses responses with JsonTools. It builds both sort bars with SortBar.createLayout. The other activities are moving to AppMain.getOrCreateInstance(), JsonParser and SortBar.createView, so this fragment is now the odd one out. On top of that, most library calls here go through unclear single-letter methods: banner.a() after a data change, a(4000), b() and c() on the ConvenientBanner, a(), b() and c() on SpaceDecoration, a() on EasyRecyclerView and the adapter, n() on GridLayoutManager, and d(true) on the fragment itself.

The cause is the same throughout. The code is written against names the project and its libraries do not expose under those spellings, so I need the real, readable API at each call site. I work out each one from its context. On the banner, a() after the list changes is notifyDataSetChanged. a(int[]) with the dot drawables is setPageIndicator. a(creator, banners) is setPages, and a(listener) is setOnItemClickListener. b() guarding a(4000) is isTurning with startTurning(4000), and c() in onPause is stopTurning. On the recycler, a(decoration) is addItemDecoration and a(scrollListener) is addOnScrollListener. adapter.a(ItemView) is addHeader. n() on the grid manager, compared against 1 to decide whether the header is still on screen, is findFirstVisibleItemPosition. d(true) at the top of onCreateView is most likely setHasOptionsMenu(true).

The three SpaceDecoration booleans are the mapping I trust least. I read them as setPaddingEdgeSide, setPaddingStart and setPaddingHeaderFooter, in that order. All three are passed false, so a wrong order would change nothing at runtime. Still, I want to confirm the names against the library version in use. The header section view I now build as CommodityRankLayout, and that class needs a look to confirm it is the same rank strip that sat between the category icons and the sort bar.

I keep each existing call in place and only change what it calls. I could restructure the banner lifecycle or the scroll handling while I am in here, but that would mix a behaviour change into a rename. The scroll condition stays exactly as it is: hide the floating sort bar while the offset is at most the header height minus dip(35) and the first visible position is below 1.

One spot does change behaviour, and I need to call it out. The native-type banner click used AppMain.instanceOrNull?.openTaobaoUrl, which did nothing if the singleton had not been created. With getOrCreateInstance() it always resolves an instance and opens the URL. That matches how the rest of the fragment already reaches dataManager, so I accept it, but it is a real difference. The sibling screens SearchResult, SearchRecord and RecommendResult are being moved to the same names, and that includes the Message flag field, the adapter's clear, addAll and showNoMore, and the list view's showEmpty. Other callers of the old AppMain, JsonTools and SortBar names probably need the same treatment.

The first test is that the module compiles. After that, on type 0 the header should show the banner, the category icons, the rank layout and a sort bar. The banner should start turning at 4000 ms in onResume only when it is not already turning, and stop in onPause. The overlay sort bar should stay GONE while the header is visible and show once it scrolls past. Tapping a native-type banner should open the Taobao URL. For non-zero types there should be no header and the banners list should not be touched.